The injection adapter for UpdatePassportReminderJobIntentService crashes in `attach` when the linker has no binding yet for one of its keys, such as the NotificationManager, Tracker or JobIntentService members key. Attaching must tolerate a missing binding instead of throwing.

Today `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<NotificationManager>`, `Binding<Tracker>` or `Binding<JobIntentService>`. When `requestBinding` returns null, that cast throws, which probably happens when the key cannot be resolved at that moment. The other adapters being touched fix the same cast. Some cast to a nullable type because their fields can hold null. BenefitViewImpl and the BillingModule provides adapter cast to nullable and then leave `attach` with `?: return`. The three fields here are probably declared non-null. Making them nullable would push null checks into `get()` and member injection, so I follow the cast-then-return pattern.

One consequence needs care. If an early binding is null, `attach` returns before requesting the later ones, so those fields stay unassigned. Whether that is acceptable depends on how the linker retries, and that still needs a look. A test should use a linker that returns null for each key in turn and confirm that `attach` no longer throws.